The grant publishing screen crashes in several ways that users can hit during normal use. If the selected image's content URI gives no cursor, the app dies with a null pointer. If no file path can be resolved, reading the image's orientation fails. If the server answers the image upload or the grant save with a body that is not valid JSON, or with nothing usable, the app crashes when it reads the result. Instead, these cases should fail gracefully and show the existing failure message, so users can retry rather than lose their work.

Right now the method that turns a content URI into a file path calls `loader.loadInBackground()` and uses the cursor straight away. A null cursor is never checked, and if `getColumnIndexOrThrow` or `getString` throws, the cursor is never closed. I'll return null early when the cursor is null, and wrap the read in try/finally so `close()` always runs. That null path then reaches `getZoomBitmap`, which passes it to `ImageDispose.readPictureDegree`. I'm not confident that helper handles null, so when `realpath` is null I'll use a degree of 0. `BitmapFactory.decodeFile` with null is already called with the same argument, and it probably just returns null and leaves the bounds unset. Anything further down that depends on width and height still needs a look.

In the two network callbacks, `gson.fromJson` can throw on malformed input and can return null on an empty body, and both callbacks then call `getRet()` on the result. I'll catch the parse exception, set the result to null, and require it to be non-null before treating `getRet() == 1` as success. Everything else goes to the existing else branch. That branch builds its alert text from `result.getMsg()`, so for the save I'll fall back to "数据错误" when the result is null. The upload else branch isn't fully visible, so I need to check that it doesn't also dereference `ret`.

I'm using catch-and-null instead of a shared parsing helper because most of the sibling screens get the same treatment in the same form. A test should cover four things. A null cursor should yield a null path without crashing. A bitmap request with a null path should not throw from the degree lookup. Non-JSON and empty response bodies should lead to the failure alert rather than a crash. Valid responses with `ret` equal to 1 should still upload and then save.